Many screens import postVisible and postGone through the ViewUtils companion object. The posted show/hide helpers should instead be importable directly from the app.util8 package as View extensions, so callers no longer reach through ViewUtils.Companion. This file's toast helper import should come from app.ui instead.

This file pulls postGone and postVisible in through app.util8.ViewUtils.Companion, as many other activities, adapters and bottom sheets do. I want these two helpers to be top-level View extensions in app.util8 that post the visibility change, so they apply on the UI thread after pending messages. Callers then import app.util8.postVisible and app.util8.postGone directly. Other companion members such as makeStatusBarTransparent, postInvisible, setVisibilityPosted and setOnClick stay where they are. I'm only moving the two helpers that are used everywhere, which keeps this step small.

The same edit has to reach every file that imports the old companion paths. I probably also need to remove or forward the companion versions so the same name doesn't resolve two ways. In this file, toast.ToastUtils is now imported as app.ui.AppUtils under the alias ToastUtils, so existing call sites keep compiling. I still need to check that AppUtils provides every member this file calls on ToastUtils. A test should confirm that postVisible and postGone set VISIBLE and GONE only after the posted runnable runs.